Two things go wrong with an exporter's interface in the exporter drop-down. First, going back and then forward in navigation does not tick the saved interface in that exporter's submenu, so the menu no longer matches what is filtered. Second, when the host program picks a different interface on the exporter that is already selected, through setExporterAndInterface, the filter keeps the old interface. Both should work: the submenu should show the restored interface, and the filter should follow an interface change even when the exporter stays the same.

When the selection is restored, the code finds the exporter's JMenu by its text. It then reads the interface items with getComponents(). On a JMenu that call returns the menu's own children, not the items in its popup, so no JCheckBoxMenuItem is ever found or selected. I need getMenuComponents(). There is a second problem once the items are reached. The match condition runs Integer.parseInt on every item whose text does not meet the first clause, and that includes the "All Interfaces" item whenever iface is not 0. That would throw. I am rewriting the condition so the "All Interfaces" item matches only iface == 0, and only the other items get parsed as numbers.

In setExporterAndInterface, "interface" is written while doUpdate is false, and "exporter" is written last so that its change triggers the update. If the exporter is unchanged, putClientProperty with an equal value fires no change event, so the new interface is lost. I keep the old order when the exporter differs. When it is the same, I write "interface" after doUpdate is restored, so that write carries the update. Writing it a second time in the differing case fires nothing, because the value is already equal. The tag properties stay written under doUpdate false. The Javadoc needs to describe this.

The test should go back and forward and then wait for item "3" in the popup to be selected. It should then call setExporterAndInterface with the same exporter and interface 2, and check that the filter's interface is 2.